The seller-rules test for a supplier with no safe price currently gets into that state by overwriting the global current user's safe price partway through the run. It should instead log in as a supplier whose stubbed data already has no margin paid, so the test follows what a real session would see.

Right now supplierWithoutSafePriceIsSentToOpenTheStoreFirst starts from the shared supplier() session, taps tab_third, then sets GlobalState.currentUser.setSafe_price(0.0) before tapping text_add_product. That skips the real data path, because the "no margin paid" condition never comes from what the app loads. It also writes to global state that other tests in SellerRulesTest could be affected by. The cleaner option is AppSession.loggedIn with the "stubs/data-supplier" stub set, which I expect describes a supplier whose safe price is already 0. The exact contents of that stub still need a check. Once the mutation is gone, GlobalState is no longer used in this file and its import goes.

With no mid-run change needed, the two taps can be passed to a single s.run call. The test should still pin down that texts() contains "成为商家后可正常使用该功能" and that tapping text_right moves on as before. Screenshots go into a fresh tmp folder named "shots".